The tank game canvas is full of bare magic numbers that only make sense with a comment beside them. Key handling compares against raw codes like 50, 56, 52, 54 and 53. A debris fragment is drawn with anchor 3. The shell's wind term is held in a variable called j. Readers have to look these values up or trust the comments, and a mistyped digit would compile without complaint. I want these spots to read on their own, using the standard MIDP names and a descriptive variable name, with gameplay behaviour left exactly as it is.

Today the debris loop in the paint path calls drawImage with the literal 3 as its anchor. A comment above it explains that 3 means HCENTER|VCENTER. In the MIDP Graphics class HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing Graphics.HCENTER | Graphics.VCENTER gives the same int at compile time and lets me delete the explanatory comment.

The key handling comes in three switch blocks. One is the release path, which clears angleSpeed and velocityX or fires the shot. The other two are the press paths, one offline and one online, which set angleSpeed, velocityX or charging. Each case pairs a negative FullCanvas arrow or centre code with an ASCII digit code: 50 for '2', 56 for '8', 52 for '4', 54 for '6' and 53 for '5'. Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. FullCanvas probably extends Canvas, so the constants are in scope without qualification. They are compile-time constants, so they are legal as case labels.

I am leaving the negative codes -1 through -5 as literals. They belong to the device's FullCanvas and have no standard named constant that I want to rely on here. The existing comment already names them. I will rewrite that comment so it stops listing digit values the code now spells out.

In the shell update, the local j holds either windSpeed or opponentWind, depending on whether currentTank == playerPos. It then feeds the wind·t/2 drift term in shell.x. Renaming it to wind is purely local. The initialisation to 0 and both branches stay the same.

These switches have other quirks I am not touching. The release case for -3 and KEY_NUM4 resets tanks[currentTank].velocityX, while the case for -4 and KEY_NUM6 resets tanks[playerPos].velocityX. The release guard already requires playerPos == currentTank, so the two are equal at that point. That asymmetry stays as it is. Changing the guard or the indexing would be a behaviour change, and this pass is meant to be purely cosmetic. The duplicated press blocks could be merged too, but that belongs in a separate change.

Nothing outside this file should need to change. The edits touch only constant spelling and one local name, and the compiled bytecode for the case labels and the anchor argument should be identical. A sensible check is that the class still compiles, with no duplicate case label errors. The check would also confirm that each digit key still triggers the same action as its arrow counterpart, on both press and release, offline and online. Pressing 5 should still start charging and releasing it should fire. Debris fragments should still render centred on their points. Shell trajectories under nonzero wind should match the previous paths for both the player's and the opponent's shots.